Code across the app reaches the IM SDK through `Sdks.getServiceIMSdk()`, which reads as Java-style getter syntax. The `Sdks` accessor is being tidied so that the IM service is used as a plain Kotlin property, `Sdks.serviceIMSdk`. Every caller, including the message-comment fragment that observes message status, saves messages, notifies observers and sends god-like replies, needs to build and behave exactly as before against the tidied accessor.

The comment fragment touches the IM SDK in five places. `initRecycleView` registers `messageStatusObserver` through `msgServiceObserve?.observeMsgStatus(..., true)`, and `onDestroy` unregisters it with `false`. The reply path saves a built message with `saveIMMessageDB` and then calls `onNotify(1, message)`. The send path calls `sendGodLikeMessage` with a `RequestCallback<Void>`. Each of these goes through `Sdks.getServiceIMSdk()`. Sibling callers need the same rewrite: the function-service cache, the group announcement helper, the FenlaRen view model and the red-packet dialog. One call in the announcement helper uses the fully qualified `com.netease.gl.serviceim.sdk.Sdks`. This looks like a mechanical migration, so I am switching each call site to `Sdks.serviceIMSdk`. I am not adding a local alias or a helper, because that would make this fragment look different from every other caller.

Nothing else in the chains changes. The nullable `msgServiceObserve?` stays, the notify code `1` stays, and the arguments to `sendGodLikeMessage` stay. Registration and unregistration must still use the same observer instance. The red-packet dialog's imports also need a look: an unclear `be.Observable` and `ee.Action2` should become `io.reactivex.Observable` and `Action`. There is no new behaviour to test. A compile check plus a quick run through commenting, the reply-notify path and fragment teardown should show that observer registration and message sending still work.